In CoupleAvatarContentFragment's item-child click handler, the Intent that opens PicPreviewActivity is held in a one-letter variable, `i`, which reads like a loop index. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

The onItemChildClick handler builds an Intent for PicPreviewActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds the "picPath" and "content" extras, both taken from avatarPicBeanList at the clicked position. Then it calls startActivity. The local is named `i`, and next to an `int position` parameter that reads like an index. I'll rename it to `intent`. That is a purely local rename inside the anonymous listener, so nothing outside the method changes. The flag, the extra keys and the values all stay as they are.

I'm not touching the logic. The existing comment warns that position indexes avatarPicBeanList directly and the list must stay in step with the adapter. Fixing that means checking how the adapter's data relates to the list, which is a separate job and would widen a cosmetic change. No new test is needed. A quick manual tap through to the preview screen, confirming the image and content still arrive, is enough.